The cached user phone number is read and saved through different, inconsistently named helper methods across screens: getPhone/savePhone here, getMobile/setMobile elsewhere. The forget-pay-password screen should read and cache the phone through the same helper entry point the other screens use, so the stored number stays consistent everywhere.

Right now the forget-pay-password screen reads the stored number with helper.getPhone() and puts it in forgetPayPassPhone. If that is empty, it fetches the user profile and stores data.getMobile() with helper.savePhone(). Other screens do the same job through differently named calls. IntegralGiveActivity uses getMobile/setMobile, and BindingBankCardActivity goes through a static UserInfoHelper.getPhone(). The helper is being brought down to one getUserPhone/setUserPhone pair, which RongImHelper also reads via PrefStore, so the old names here will stop resolving.

I'll switch both call sites to the unified pair and keep the flow as it is: read, show, fetch if empty, cache, show. One edge case matters. The empty-string check calls equals on the returned value, so getUserPhone should probably return "" rather than null when nothing is stored; I need to confirm that in the helper. It would help to have a test that saves a phone on one screen and checks that this screen reads it back without refetching.